The notification sound settings screens have two failures. The "system default" preview slot never plays. The default notification sound is a content URI, and the code treats it as a file path, so the sound pool gets nothing it can load. Separately, opening the notification sound or alert notification sound setting crashes if the stored value is not one of the known choices. The default sound should preview correctly. An unknown stored value should open the screen with no label selected instead of crashing.

At present, slot 1 of soundIds is filled by taking RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), wrapping soundUri.getPath() in a File, and passing that path to soundPool.load. That URI is normally a content:// URI, and its path part is not a real file on disk, so the load probably fails and the default slot never plays. The URI can also come back null, and then getPath() throws. I'll open the URI through the context's content resolver with openAssetFileDescriptor in "r" mode. Then I'll hand the AssetFileDescriptor to the SoundPool.load overload that accepts it, inside try-with-resources so the descriptor is closed.

A null URI, a null descriptor, an IOException or a SecurityException all leave the slot at -1. That matches the -1 placeholder already pushed for slot 0. The indices stay aligned with the raw sounds loaded after it, and the playback code can presumably skip a non-positive id. I still need to check that it really does. I'm keeping the slot rather than dropping it because removing it would shift every later index.

getInitialValue calls soundLabels.get(soundValues.indexOf(value)). For a stale or unknown stored value, indexOf returns -1 and get throws. I'll bounds-check the index against both zero and soundLabels.size() and return an empty string when it falls outside. SettingsAlertNotificationSound overrides getInitialValue with the same pattern against getAlertSettingsNotificationSound, so it needs the identical guard.

Tests should cover three cases. An unknown stored value yields "" instead of an exception. A known value still returns its label. A null default URI or a resolver failure does not break the loading of the remaining sounds.